The message-parser tests build a fresh parser for every message, but the chat screens probably read a whole channel through one parser. Anything left over from one message that leaks into the next can't be caught. The tests should read messages the way the app does.

Today the static parse helper in ParseMessageObjectTest writes the fields to a Firestore document, takes the first DocumentChange, and hands it to a new ParseMessageObject on each call. Every message therefore starts from a clean parser. If getMessage keeps anything between calls, which is probably how a former member's row ends up showing a member's name, these tests could never catch it.

I'll give the test class one parser field and make parse an instance method that uses it. The static message builder can stay as it is, since it doesn't touch the parser. Any test that parses several messages in sequence then checks that each result depends only on its own fields. The JUnit runner builds a new instance per test method, so state can't carry over between tests, only between messages within one test. A test should pin down that, after parsing a message with a field such as a sender name or file URL, a following message without that field doesn't inherit it. I still need to check that no other code calls parse statically.